The player car's item and reward state lives under misleading field names, and it makes the race controller hard to follow. The coins picked up during a race are counted in a field called lane. The remaining missile volleys and chaser launches are called maxLaps and startCountdown. The five mine meshes and three missile-volley meshes are numbered generic part meshes. Anyone reading the reset, coin pickup and reward code is misled about what these fields mean. The names should describe what each field actually holds. Behaviour must stay exactly the same.

In the race controller, both reset paths set player.lane to 0, right after a comment saying the picked-up coins (rewardCoins) count from 0 again. The coin pickup loop increments lane when the player body is within 5 units of a glowing coin, and the result screen adds lane to campaign.timeLimit together with the place reward. So lane is the picked-up coin count and has nothing to do with lanes. RacingCar.updatePlayer copies it into gameState.rewardCoins, which confirms this.

The same confusion applies to maxLaps and startCountdown. They are restored to 5 and 3 on every reset and zeroed when a race finishes, and nothing here treats them as laps or a countdown. The player holds five mine meshes and three missile meshes. RaceTrackBuilder loads the first five from mine.zip and the last three from missile.zip. KartBase places meshes 6, 7 and 8 together as one volley at height -18.5, and it checks 1 through n against enemies according to mineDropCount. That makes the counters five volleys and three chaser launches. I'm inferring those meanings from the reset values and the mesh layout, so I'll check the code that decrements them before settling on the names.

The fix is a plain rename across RacingCar and every user. lane becomes pickedCoins. maxLaps and startCountdown become volleysLeft and chaserLaunchesLeft. partMesh1 to partMesh5 become mine1 to mine5, and partMesh6 to partMesh8 become volley1 to volley3. The alternative would be grouping the meshes into arrays, since the code clearly treats them as two families. But that changes the shape of the loops in KartBase and the mineDropCount branches, and it carries behavioural risk, especially around the shared mineTimer. animateMine advances that timer once per mesh call with l() true, in a fixed order, so reordering could change which frame each mesh shows. Renaming keeps every call in the same order and is purely mechanical.

spawnDistance on RacingCar, initialised to 200, sits next to exploding and explosionTimer. It reads as the length of the explosion, so I'll rename it to explosionLength in the same pass. I still need to confirm that the code comparing explosionTimer against it agrees with that reading.

Everything else has to follow: the field declarations and constructor defaults in RacingCar, the rewardCoins assignment in updatePlayer, the loads and hides in RaceTrackBuilder, the volley placement, the animateMine calls and the checkMineHit calls in KartBase. Comments that mention the old names need the same update, such as the pickup comment and the end-of-race comment about the counters staying 0 until the next reset. There are also other files I haven't opened that probably read these fields, like the HUD and item-use logic. A compile pass will catch any I miss, since the fields are public.

No behaviour should change, so a test mainly pins that down. After a reset, pickedCoins should be 0, volleysLeft 5 and chaserLaunchesLeft 3, and all eight meshes should receive their v() call. Picking up a glowing coin within 5 units should increase pickedCoins exactly once, until that glow is set again. The result should add rewards[countE - 1] for places 1 to 3, plus pickedCoins, to timeLimit. When a race finishes, both counters should be 0.